The row holder and record class names in the player's list code don't say what they hold. SongViewHolder2 is the song row, SongViewHolder is an artist/album/genre row, SongInfo2 is a group entry, and its "lyrics" field actually holds a cover image URI. These names should say what the classes are, so the code is easier to read and change.

SongsAdapter casts every holder in onBindViewHolder to SongViewHolder2, builds one in createHolder from player_songs_item, and takes it in bindSongViewHolder. The "2" suffix says nothing, and it sits next to SongViewHolder, which MusicListAdapter uses for group rows. SongInfo2 carries artist, album or genre entries, and its lyrics field is what Glide loads as the row image, filled from getAlbumArtUri in MediaDataUtil. Anyone reading the code would reasonably think lyrics are involved.

I'm renaming rather than merging or restructuring. The two holders differ in layout, fields and click handling, so combining them would be a real behaviour change. The renames are SongItemViewHolder for song rows, GroupViewHolder for group rows, SongGroup for the record, and lyrics to coverUri including its accessors and the constructor parameter. In this adapter only the cast, createHolder and the bindSongViewHolder signature change. MusicListAdapter, MediaDataUtil and the moved class files follow along. Nothing changes at runtime, so compiling and a quick run of each list is the check. Any other references to the old names still need a search.